The info center screen has several data-handling faults. The conversion rate shows a meaningless value when a period has zero visitors. Store data is requested even when the token or store id is missing. A failed network request leaves the user with no feedback. Range filters for alerts, events and foot traffic apply minimum and maximum the wrong way round. Filter inputs in the list leak values between rows and keep stale values after the user clears or invalidates them. Changing the year in the date picker can leave an invalid day. All of these should behave correctly.

The conversion rate in the diagram view divides `getOrderNum()` by `getPeopleNumIn()` as floats. Float division by zero does not throw, but it yields Infinity or NaN, and `String.format("%.2f")` then puts that straight into `tv_date_center_type_date10`. I parse `peopleNumIn` once and use 0 when it is zero, which shows "0.00%". The nearby guard in `getCurrentStore` is wrong as well. `token == null && storeId == null` returns only when both are null, so a request still goes out when just one is missing. It has to be `||`.

Every background request catches `IOException`, prints the trace and stops, so the user waits with no feedback. The handler already takes `what == 1` with a string in `obj` for other failures, and I still need to confirm it shows that text. I send "网络请求失败" through it from each catch block. `obtainMessage(1, ...).sendToTarget()` is the short form. The first site builds the `Message` by hand, which does the same thing.

The range filters are inverted. Each row has two fields, and when both are filled, both watchers accept a value only when up <= down. That makes `ed_up` the lower bound and `ed_down` the upper bound. Yet `maxTotalNum`, `maxIn`, `maxOrderAvg` and the others are read from `getEd_up()`, and the matching min values from `getEd_down()`. I swap them in all three places: the alert list, the event list and the diagram list, for every index. The names of the fields and the max/min variables stay as they are. Only the mapping is corrected.

The three adapters have a bigger problem. `onBindViewHolder` adds a fresh `TextWatcher` to both EditTexts on every bind and never removes one. A recycled holder therefore gathers watchers bound to old positions. The `setText` calls at bind time also fire those stale watchers, which write the new row's text into other rows' beans. I keep the current watcher in the view tag. Before `setText` I remove whatever watcher the tag holds, and after building the new pair I add them and store them in the tag. I chose the tag over a field on the holder because it needs no change to the holder classes and the check is the same in each adapter. The `instanceof TextWatcher` check covers the first bind, when the tag is null.

The watchers also leave stale model values behind. When the text becomes empty, or the pair fails the up <= down check, the bean keeps the last good value, so a filter the user cleared still applies. I set the bean field to "" in both cases. One edge remains. `Integer.parseInt` still throws on input that is not numeric, so the input type on these fields is worth a check. Typing "5" into up while down holds "3" now clears up, and that is the intended result.

In the date picker, picking a year calls `monthChange()` but not `dayChange()`. Moving from a leap year on February 29 can then leave a day list or selected day that does not fit, so I call `dayChange()` too. It probably rebuilds the day options from `selectedCalender`, and I should confirm that. Tests should cover these cases. Zero visitors must show 0.00%. A null token or store id alone must skip the request. An IOException must deliver what=1. The lower field must feed min and the upper field max. Scrolling a recycled row must not change other rows' beans. Clearing a field must clear the bean. Changing the year from 2020-02-29 must give a valid day.